The preview loading task in the render2 package still depends on the project's own `FileHandle` wrapper, with terse accessors such as `i()`, `l()`, `t()` and a public `file` field. It also routes logging and main-thread posting through `Budget.platformConfig`. Neighbouring render and editor classes are moving to libGDX's `FileHandle` and to `AppSupport.platformConfig`. This task has to move with them, or it will not compile against the shared `TextureLoader` and `ScenarioFileResolver` signatures. Its behaviour must stay the same: cached-preview fast path, raw-map processing, cache save, and null delivery on failure.

Right now `PreviewTask.run` asks `ScenarioFileResolver.resolveFile` for the cached preview. It checks `cachedFile2.i() && cachedFile2.l() > 0` and logs the name through the public `file` field. It then loads a capped pixmap with `TextureLoader.loadPixmapCapped` and posts a `PreviewDelivery` through `Budget.platformConfig.o`. If no usable cache exists, it builds an ocean-keyed pixmap and writes the PNG cache, logging the path via `t()`. Finally it posts a `ProcessedPreviewDelivery`. Every failure path except a failed cache save posts a Runnable that hands the callback null.

The need comes from the surrounding migration. `TextureLoader`, `PixmapTask` and `FormablesSaveTask` now use `com.badlogic.gdx.files.FileHandle`. Once `loadPixmapCapped` and the resolver deal in the libGDX type, this class breaks unless its import and accessor calls change to match. The libGDX equivalents are clear from how they are used: `exists()` for the old `i()`, `length()` for `l()`, `path()` for `t()`, and the `file()` method in place of the field. That reading matches what `TextureLoader` now does with `exists()` and `file()`.

Logging and posting go through `AppSupport.platformConfig` with the same method names: `m` for info, `i` for warnings, `o` for main-thread posting. I am switching this file fully off `Budget`, since nothing else here needs it. `TextureLoader` and `PixmapTask` still import `Budget` for a couple of calls, so neither holder is going away yet. I could keep `Budget` here for consistency with those leftovers. A clean switch is simpler, though, and still needs a look to confirm `AppSupport.platformConfig` refers to the same platform object, so that posting order and threading stay unchanged.

The edge cases are the same as before, and I want them kept exactly. If `getPreviewPath()` returns null, or the cached file is missing or zero length, the code falls through to raw processing. A throw while loading the cached file goes to the outer catch and yields null; it does not fall back to the raw map. A null ocean-keyed pixmap posts null and returns. A failed cache save is only logged, and the pixmap is still delivered. The PNG is written before posting, because the delivery's `createTexture` disposes the pixmap. The `length() > 0` check on the cached file must stay a strict greater-than. The log strings keep their text apart from the `path()` and `getName()` sources.

Tests should pin these down. An existing non-empty cached file should lead to a `PreviewDelivery` without touching the raw map. An empty or absent cache should lead to processing, a written cache file, and a `ProcessedPreviewDelivery`. A cache-load exception should give a null callback. A null processed pixmap should also give a null callback. Each of these should be observed as a single callback invocation on the posted Runnable.